Some title bar identifiers are misspelled or follow the wrong naming style, which makes the title bar code harder to read and search. A parameter in `TitlebarFragment` looks like a member field, and a public button field in `TitlebarHolder` has a typo. The names should be clear and correctly spelled.

In `TitlebarFragment.inflateTitle`, the text parameter is named `mTitleTxt`. The `m` prefix is what this codebase uses for member fields, so a reader can mistake a plain argument for state on the fragment. The method only hides `title_left_btn`, sets the string on `wuyou_public_title_textview`, makes that view visible and hides the title image view. I am renaming the parameter to `titleText` and updating its one use in `setText`. Behaviour stays the same, and no caller is affected, because Java binds arguments by position.

The other name to fix is the public field in `TitlebarHolder`, which becomes `mRightPublishBtn`. That rename is riskier, because every reference to the field has to change with it. I still need to search the project for the old spelling and update each use, or the build will break. There is nothing new to test. A successful compile and a quick check that title bars still show their text are enough.